The "Go to current track" menu item always shows the "no current track" toast, even while a track from the open playlist is playing or paused. It should scroll the list to the playing row and show the toast only when nothing from this playlist is active.

Right now the goto_current_track handler in the Audio75265 activity checks that a playlist is loaded and takes a reference to audioService, but does nothing with it. It falls straight through to the no_current_track toast, so the menu item is useless. The fix belongs in that branch. If the service is on this playlist, checked with isServiceOnThisPlaylist(), and it is either playing or paused, I call setSelection with the playlist's getCurrentIndex() minus listOffset, because the list rows are probably offset from the playlist indices. Then I mark the event handled and break before the toast.

A paused track still counts as current, so both states must qualify. A track playing from a different playlist must still give the toast. The Audio75266 activity has the same gap and needs the same guard, using its isPlayingCurrentPlaylist(). The test should check two things. With nothing playing, the toast still appears. After playing "Harbour Bells" and resetting the selection to 0, the menu item selects that row and shows no toast.